On the unlisted-goods list, a row's selection tick and tap behaviour can drift from the item it shows. Once a row has been recycled while scrolling, the next tap may toggle from the state of the item it showed before, so a visibly unselected item can stay unselected or flip the wrong way. In the all-selected mode, whether a row's goods button is hidden depends on whichever row was created last, not on the screen's current mode. Every row should show and toggle its own item's selection, and the button should follow the current mode.

Right now `onBindViewHolder` in `GoodsWeiAdapter` applies three blocks in order. The `suoyouStatus` block runs first. The `firstCreate` block runs next and overrides its visibility. The `saveStatus` block runs last. Inside `saveStatus`, the image is set from `quanxuan`, and then the item's own `getStatus() == 2` check sets the image again and writes `holder.status`. That per-item sync only happens while `saveStatus` is true. In any other bind, a recycled holder keeps the `status` flag it had for its previous item, and that flag is what the click toggles from. The symptom is a tap on a reused row flipping from a state that belongs to a different item.

There is a second problem in the same block. The decision to hide `goodsBtn` checks `string.equals("create")`. `string` is an adapter-wide field that is written only in `onCreateViewHolder`, from `isHua` at that moment. Every bind therefore sees the value left by the most recent holder creation, not the current mode. Once the adapter stops creating holders and only recycles them, a change to `isHua` is never reflected. The fix is to read `isHua` directly at bind time in both the `quanxuan` and non-`quanxuan` arms. I'll keep the assignment in `onCreateViewHolder` but correct its comment, because the bind no longer depends on it. Other readers of `string` probably exist and still need a look.

For the status, I want to lift the per-item check out of `saveStatus` so it runs on every bind, after all three mode blocks. Then the item's own status always sets the image last, and `holder.status` is always synced to the bound item. I could instead reset `holder.status` in `onViewRecycled`. That would still leave the image wrong whenever `saveStatus` is false, so doing it in the bind is simpler and covers both the image and the flag. The cost is that outside `saveStatus` the image resource is now set even on binds where the earlier blocks leave it hidden. That is harmless, because the visibility is still decided by those blocks. The ordering comment above the blocks also needs to say that the item status comes last.

`GoodsYiAdapter` has the same structure, with the per-item check nested inside its last mode block, so it gets the identical move and comment update. The activities also need a look. In `GoodsAddActivity`, the per-item click handler changes the select-all icon but not the `quanxuan` flag, so the flag goes stale and the adapter's `quanxuan` branch reads it. I'll keep both in step.

A test should select some goods, scroll far enough that rows are recycled, and then tap a reused row. It should check that the tick matches that row's item and that one tap flips it once. It should also cover binds outside the save mode. Finally, it should switch the mode after the holders exist and confirm that `goodsBtn` visibility follows the current `isHua`.